The saler home screen test checks that each entry point opens the right screen, but it does not check the withdraw button. Add coverage so that tapping withdraw is shown to open the withdraw screen and to pass along the current balance. That way a regression in either would fail the test.

The existing test in SalerHomeTest taps each home-screen item and compares the class name returned by started() against the expected activity, for example CustomerActivity and InviteActivity. I want the withdraw button, R.id.withdraw, to follow the same pattern. Here, though, the class name alone is not enough, because the withdraw screen should receive the balance as an extra. started() probably returns only a name, so for this one I take the Intent directly with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That lets me check both the component class, WithdrawActivity, and the float extra keyed "extra_balance".

The expected balance of 150 has to match whatever fixture data the test setup loads for this saler. I still need to confirm that against the setup code. The float comparison uses a small delta, and the default of 0 means a missing extra fails the check. The new code needs imports for Intent and WithdrawActivity. RuntimeEnvironment and shadowOf appear to be in use already. No production code changes are planned.